The schedule and credential query tasks in the Room data layer refer to their query objects through an unclear type, j4.y_2, and release them with an unnamed g() call. This makes cleanup hard to follow. They should use Room's own query type and its named release method.

AccessoryQueryTask holds a ScheduleUserDao and a j4.y_2 query. It runs the query and builds a list of LocalWeekDaySchedule. In its finally block it closes the cursor and then calls query.g(). That g() call puts the query back once the work is done, whether the query succeeds or fails. Nothing in its name says this. The same unclear names show up in the DAO, which builds statements with f, c0, m and B, and in the sibling tasks. So I am moving the whole family over together.

Here I only switch the field and constructor parameter to androidx.room.RoomSQLiteQuery and call release() in the same finally spot, after cursor.close(). The order and behaviour should stay the same. ScheduleUserDao has to pass the new type as well. CodeQueryTask, ScheduleQueryTask and UserListCallable need the same edit, or the code will not compile. A test should check that the query is released after the cursor closes, both on a normal run and when reading a row throws.